The generic list-element classes in the record-list layer name their data-object type parameter "DataObject". That reads like a concrete type, and it is inconsistent with the list classes, which already call it "DataObjectType". The code around them also carries compiler noise: unused imports, redundant casts and stale @SuppressWarnings annotations. I want the type parameters named consistently across the element and list hierarchy and the warnings cleaned up, so the generics are easier to read and real warnings stand out. Behaviour must not change.

Right now SimpleSortableRecordListElement and its parent SortableRecordListElementWithDataObject declare a type parameter called DataObject, bounded by IDataObject<DataObject>. Inside the bodies, fields and locals like "DataObject otherdata = other.getDataObject()" look as if they refer to a concrete class, and SimpleSmallRecordList already calls the same concept DataObjectType. I am renaming the parameter to DataObjectType in both element classes, and everywhere it is used: the constructor argument, the dataobject field, getDataObject/setDataObject, the locals in compareTo and equals, and the self-referential ListElementType bound. This is a source-only rename. Erasure and every method signature stay the same, so subclasses that pass concrete arguments need no change. Any subclass that named the parameter itself probably deserves a look, though.

I am doing the warning cleanup in the same pass. java.util.Iterator is unused in this file. In SimpleSmallRecordList, the casts on cloneMe() and getDataArray() (to DataObjectCollectionType and List<DataObjectType>) look redundant, which means those methods probably already return the right generic types. Removing the casts lets the compiler confirm that, and that also frees the List import. In SortableRecordListElement, clone() has an unchecked suppression it never needed, and its temporary variable adds nothing, so it can simply return createNewListElement().

Nothing here should change runtime behaviour. The null ordering in compareTo (a null other sorts after) and the null checks in equals stay as they are. A sanity test should confirm that the build passes without the removed suppressions or new warnings, that sorting a list containing null data objects still puts them at the end, and that clone() still returns a fresh element from createNewListElement().